When the inbox screen first opens, its state says it is not loading even though the insurant's digital-post consent is still unknown. The screen briefly acts as if data were ready. It should show loading from the start until the consent is first known.

ProfileState, the inbox screen's state held by ProfileViewModel, defaults loading to false while consentFlag starts as null. So on first composition the screen sees "not loading, consent unknown." That probably lets it render the empty or non-consent path, or the wrong dialog, for a moment before the backend answers. The cleanest fix is to make the initial state honest: loading defaults to true, and the doc comment says loading lasts until the consent is first known. I prefer this to setting loading in an init block of the view model, because the default is the first thing any observer sees.

I still need to check the view model. Every path that resolves the consent must set loading back to false, including the backend error path. Otherwise the spinner sticks next to the error dialog. A Robolectric inbox test against the backend stub should confirm that documents like Rechnung.pdf appear once loading ends.